When a password reset fails, for example because the account has no email address, the reset screen still tells the user their password was reset and to check their mail. It should say the reset did not work and give the server's reason, so nobody waits for an email that will never arrive.

ResetPasswordActivity builds the "Password Reset" dialog and sets its success text before it calls ParseUser.requestPasswordReset with the current user's email. If that call throws a ParseException, the catch block only prints the stack trace. The dialog is already built with "Your password has been reset. Please check your mail.", so a refused request still reports success. I want to keep the dialog being created before the request, so the user always gets a message. In the catch block I change the dialog's message to "Your password could not be reset." followed by the exception's message. I also update the comment to say that a failed request changes the message.

The test signs up a user with no email through Backend.rest, logs in and sets that user on CydevoApp, then opens the activity. It checks that the latest alert dialog's message starts with the failure text. It checks only the start because the server's wording is probably not fixed. Afterwards it logs out before deleting the user, so the deleted user's session is not sent with later requests.